When the app is not running and the user taps a push notification, the app starts on the home screen and the tapped article, video or page never opens. A tap should reach the same screen it does when the app is already running.

Today, when `MyActivityManager.isAppAlive()` is false, `JPushReceiver` starts `MainActivity` with the bean attached as the "jpushBean" extra. But `MainActivity.onCreate` never reads that extra, so a cold tap only ever reaches home. The type dispatch (article, video, task centre, invite, web page) lives only inside the receiver's alive branch. I could copy that switch into `MainActivity`, but two copies would drift apart. Instead I'll move the dispatch into a public static `open(Context, JPushBroadcastBean)` on the receiver, have the alive branch call it, and call it at the end of `MainActivity.onCreate` with the extra.

Edge cases: a normal launch has no extra, and a bean may arrive with a null type. Both must open nothing, and `open` already guards against a null bean and a null type. Since the call follows the splash start in `onCreate`, I should check how the two starts order. The test should build `MainActivity` from the receiver's launcher intent and assert that the next started activity is `VideoItemDetailActivity` with video_id 2001.